Cartable actions (pay, retry, sign, unsign, archive, delete) can only be sent when the confirmation step produces a signature object. When confirmation succeeds but yields no signature, the action cannot be carried through, so the user approves a request and nothing reaches the server. Confirmed actions should still be sent in that case, with no signature attached, so the cartable stays usable.

In CartableFragment, sendRequest, retryRequest, archiveRequest, deleteRequest, signRequest and unsignRequest all take a non-null java.security.Signature. They wrap it in a CartableIntent (Pay, Sign, Unsign, Archive, Delete), and the BankingApi methods finally attach it as a Retrofit @Tag. The auth callback probably has only a nullable signature to pass, for example when the biometric result carries no crypto object. So the non-null type either forces a `!!` that can throw or stops the flow before any intent is sent. I could keep the types strict and drop the action in the fragment when the signature is missing. But that is exactly the silent failure to avoid. Making the parameter nullable all the way through is simpler and leaves the signature decision to the request layer.

This has to be consistent across three layers: the fragment's helper signatures, the intent classes' constructor properties, and the @Tag parameters of archivePaymentRequest, deletePaymentRequest, signPaymentRequest, unsignPaymentRequest and payPaymentRequest. The view model and repository code between them will likely need the same widening. Whatever reads the tag downstream, probably an interceptor that signs the request, still needs a look so it skips signing instead of crashing on null. A Robolectric test on the cartable should confirm a sign action through the fingerprint prompt. It should then check that the request moves from the to-sign tab to the signed tab.